Clearing a sensitive String in place fails on Java 9 and later. There the String's backing array is no longer a char[], and the reflective read fails with a ClassCastException. Wiping must work on both older and newer JVMs, so that plaintext secrets actually get overwritten.

The String overload of clearPlainSensitiveData reads the private "value" field by reflection and casts it straight to char[]. That holds through Java 8. Since Java 9, compact strings store that field as a byte[], so the cast throws a ClassCastException. The catch block only handles NoSuchFieldException and IllegalAccessException, so the exception escapes and the content is never cleared. Reflective access on newer JVMs also needs --add-opens java.base/java.lang=ALL-UNNAMED. I'll say so in the comment, and the build config probably needs a look so tests run with it.

I'll read the field as a plain Object and branch on instanceof byte[]. The byte[] array goes to the existing byte[] overload and anything else to the char[] overload. That reuses both clearing routines rather than adding version checks. A test should wipe a String built from chars and check the original characters are gone. It should also pin the byte[] result to zeros, the char[] result to '0' characters, and a whitespace-only String staying unchanged.